The view model behind the open-term-deposit screen is named OpenTermDepositViewModel2. The "2" suffix says nothing about its role, and it doesn't match the other pieces of the flow, such as the footer click handler, which already carry the "OpenTermDepositActivityViewModel" name. Rename the class so it reads clearly as the activity's view model and every reference compiles under one consistent name.

Today OpenTermDepositActivity declares its viewModel field as OpenTermDepositViewModel2 and gets it from ViewModelProvider with the injected activityViewModelFactory using that class. The same type shows up in many places. The coroutine helpers uiInitialised and doOpen take it as a parameter, and doOpen calls the companion's buildOpenBody. The binding base and its implementation use it for mViewModel, setViewModel and the cast in setVariable. The footer listener OpenTermDepositActivityViewModel$initDataBinding$1 holds a field of this type, and the ServiceGraphFactory doc comment names it. The footer listener is already called after the activity view model, so the class name is the odd one out.

I'm doing a plain rename to OpenTermDepositActivityViewModel rather than a type alias or a wrapper, so there is only one name to search for. No behaviour changes. The constructor parameters keep their order, and buildOpenBody keeps its logic apart from its parameter type. The activity only needs its import, field type and the class literal passed to get() updated. Compilation is the main check. Beyond that, a test should confirm that the factory still creates the renamed class from ViewModelProvider and that the binding still accepts it under variable id 6. Any leftover references in other files probably still need a search.